The blank-string check on a user's push agree date in the profile screen still goes through the `PathUtils` object. The same check is used in login, web and billing code. These call sites should use the shared top-level emptiness helper in the utils package, so that `PathUtils` no longer has to carry this check and the screens keep behaving as before.

Today `checkEventPush` in `UserProfileActivity` takes the `signInResult` value from the `LoginViewModel`. When `PathUtils.isNotEmpty(signInModel.appPushAgreeDate)` is true, it moves on with `moveCompleteActivity()`. Otherwise it shows the push consent dialog. The only dependency on `PathUtils` in this file is that single check. `LoginActivity`, `WebActivity` and `GoogleBillingViewModel` make the same call, so they are all moving to a top-level `isNotEmpty` in `kr.co.garmelix.pooqV2.utils`. Here that means swapping the import and calling the function directly.

The key risk is behavior. The top-level `isNotEmpty` has to handle null and empty input exactly as `PathUtils.isNotEmpty` did, because `appPushAgreeDate` decides whether the consent dialog is skipped. I still need to compare the two implementations. Whether whitespace counts as empty is the likely place for them to differ. A test should pin down null, empty and non-empty dates and check which path each takes: `moveCompleteActivity()` or the dialog.